The weather card crashes when a weather item arrives with an empty image URL list, because the code reads the first URL without checking. Such data should not break the card: the city, temperature range and brief should still display, just without a loaded icon.

Right now the binding code sets the city name, temperature range and weather brief, then calls ImageLoaderUtil.loadingImg with bean.getImage_url_list().get(0). The comment admits it assumes a non-empty list. When the list is empty, get(0) throws, and the card never gets to adapter.notifyDataSetChanged(). I'll wrap the icon load in a size check so it only runs when at least one URL exists. That way the text fields and the adapter refresh still happen. Skipping the load is simpler than picking a fallback URL. What the weathericon view shows then is unclear, since the placeholder is only passed into the loader. A null list would still throw, and that probably needs a separate look.

A test should bind a bean with an empty image list and check three things: no exception is thrown, the three text fields are set, and the adapter is notified. A second case with one URL should confirm the loader is still called with that first URL.